ResultFrameConfig reads its margins and view size directly from the context's pageBounds field. The bounds should come from the context's filter delegate, which is a ResultPageBounds, so the frame's top margin, bottom margin, width and height match what the result page actually uses.

Right now getMarginBottom, getViewHeight, getMarginTop and getViewWidth each reach into pageContext.pageBounds and call getBottomMenuLimit, getCanvasHeight, getTopMenuHeight and getCanvasWidth. I want the same four values to come from pageContext.getFilterDelegate() instead. The delegate is a ResultPageBounds and exposes the same getters, so the call sites keep their shape and only the source object changes. I'm going through the accessor and not adding another field, so the frame and the filter logic share one object and can't drift apart.

The existing comment says the bounds must already be set on the context. That still holds, but now it is the filter delegate that must be set. I should update the comment to say so. I also need to check that getFilterDelegate returns a type with these getters without a cast, and that it is set before any layout call reaches this controller. Otherwise these methods probably fail on a null. A test should assign a delegate with distinct values for the four bounds and confirm that each override returns the matching one.